The test for changing a merchant's phone number from the home menu ("Ganti No HP") covers only the path where everything goes right. Nothing checks that the screen refuses a wrong password, or that it refuses a new number that already belongs to another account. In the stub data the upline account holds such a number. Both refusals matter: a bad password must not go through, and no merchant should be able to take over another merchant's number. The tests should confirm the refusal messages the user sees and that neither account's number changes.

Today ChangeNoHpTest has one test. It starts a StubServer, adds an account with number 081234567890 and password "rahasia1", and writes a far-future merchantSessionTime into the MerchantInfo preferences. It then opens ChangeNoHp through the home menu's "Ganti No HP" item and types the current number and the new one. It taps the request-OTP button, waits until the new-number field is no longer focusable, and types the OTP the stub server issued for "change-nohp". After that it enters the password, verifies, waits for the dialog, and checks that LoginActivity opens and that cust_no_hp becomes 6289911112222. The refusal paths are not tested at all.

I want one more test that covers both refusals on a single screen, because they happen at the same step. First I type a wrong password, "salah99", and verify, and I expect the toast "Kata sandi salah". Then I type the right password on the same screen and verify again. The new number is 081200009999, which the data file's upline already holds, so I expect the toast "Nomor handphone 6281200009999 sudah terdaftar". Doing it in this order also checks that a failed password attempt leaves the screen usable for a retry. I will read both messages with ShadowToast.getTextOfLatestToast, so the file needs that import. The success path uses an alert dialog, but these refusals come as toasts.

The test also has to show that nothing changed. The account's cust_no_hp must still be 6281234567890. The upline, which I look up through AccountApi.accounts(server) by "6281200009999", must still be called "Toko Induk". That second check makes sure the refused change did not overwrite the account that owns the number. It relies on the stub server's data file having that upline; the comment in the ChangeDeviceTest change points to the same number.

The new test needs the same setup as the existing one, all the way up to the OTP being typed. Copying that block would duplicate about seven lines, so I am moving it into a private static helper, withOtp(server, newNumber). The helper sets the session time, opens the screen from the home menu, fills in both numbers, requests the OTP, waits, types the OTP and returns the screen. Each test then only enters the password and checks its own outcome. The existing test keeps its behaviour and just calls the helper with 089911112222. I am keeping the password out of the helper because that is where the two tests differ.

One timing risk is that the second wait could match a stale toast. That cannot happen here because the two expected messages are different strings, and each wait looks for its exact text. The OTP is fetched once, before either verify attempt. So the test also relies on the OTP still being accepted after a rejected password. If the screen or server used the OTP up on the failed attempt, the second attempt would show a different message and the wait would not finish. That is worth pinning down.

Other files are changing alongside this one in the same way. ChangeDeviceTest adds the same registered-number refusal for the profile's number change, and GLoginVerifyTest refuses another merchant's Google account. Nothing else in this file needs to change beyond the new ShadowToast import.